Image URLs for professor logos, news thumbnails, banners, channel icons and user avatars each prepend their own hardcoded server address, and these addresses differ between screens. All image loads should build their URLs from the single server host the network layer already uses, so images come from one consistent, configurable place.

Here, ProfessorDetailActivity builds the professor logo URL by concatenating a literal https host with an explicit port and the path from bean.getList().getLogo(), then hands it to Glide. The same pattern repeats across many screens and adapters, and the literal hosts are not all the same, so some images probably point at a server the API doesn't talk to. The clean fix is to reuse the host constant on RetrofitClient. Keeping a separate image-host constant would only move the duplication. That constant, RetrofitClient.HOST, still needs a look to confirm it exists, is public, and carries no trailing slash.

The logo path is still appended as-is, so it must begin with "/". Every other Glide call site that prepends a literal host needs the same edit, in both Java and Kotlin. A test should check that the composed logo URL equals HOST plus the path.